The task group screen test builds its own object graph. It constructs AppPreferences from a Gson instance by hand, creates TaskGroupViewModel with a FileStorage and a GetElementLocationUseCase it wires itself, and forces a plain Application through @Config. Because of this, the test does not check the wiring the real app uses. If the app's ViewModelFactory or its preferences provider changes, the test can still pass. The test should get the view model and the preferences helper the way the app does, and start the activity the same way the other screen tests do, so it checks what ships.

Right now the test opens the activity through the "action.task_group.open" intent and fills its fields from the shared ScreenGraph helper. It then replaces two pieces with its own construction. The first is sharedPreferencesAppHelper, built as new AppPreferences(app, new Gson()). The second is the TaskGroupViewModel, built from graph.fulfillTaskUseCase(), graph.elements and graph.tasks. Its comment points at an index in app/di/ViewModelFactory, which means the test copies that factory's wiring instead of calling it. The test also uses @Config(application = Application.class), so the real App never runs, and it calls controller.setup() itself.

I want the test to use the app's real AppComponent and ViewModelFactory, which ScreenGraph now exposes. The preferences helper will come from graph.component.createStorageProvider(). The view model will come from graph.viewModels.taskGroupProvider::get, passed to ScreenGraph.provide. Starting the activity moves to graph.start(controller), so it behaves the same as the element and questionnaire tests. Removing @Config lets the manifest's application class run. I could instead keep the hand wiring and update it whenever the factory changes, but that is exactly the drift I want to get rid of. The three use-case fields still come from graph helpers, because nothing injects this screen yet. The comment should say that.

Once the change is in, the imports for GetElementLocationUseCase, AppPreferences, Gson and Config are no longer used and can go. ElementActivityTest and QuestionnaireActivityTest need the same treatment, and ScreenGraph needs its component, viewModels and start pieces. The existing assertions must still hold. The checklist should render, and checking a subtask should still queue its fulfilment in WorkManager. If that queuing now depends on the real component's storage, this test is what will show it.